The user search screen shows only a back button over an empty body, so nobody can look up users, send them a chat request or block them. The privacy settings panel is also empty, so users cannot choose whether to accept chat requests, direct chats without a request, or group invites. Both screens need their content.

Right now UserSearchScreen collects the view model state through `by` delegation and hands the Scaffold an empty content lambda. A content composable already exists alongside it. It takes the padding, the view model and a `State<UserSearchUiState>`, which is why I collect the state without `by` and pass the State object itself: the content reads `uiState.value`. That composable is private, so it has to become internal to be callable from here. Its calls need fixing too. The field should call `updateQuery`, and the button takes `label` instead of `text`. I'm also adding a per-result row. It shows blocked or friend status, a chat-request button only when the user accepts requests, and a block button unless the user is already blocked.

In PrivacySettingsScreen the NeonPanel is empty. I'm filling it with three SettingRow toggles that write into the local `draft` through `copy`, covering friendRequestsAllowed, directChatsWithoutRequestAllowed and groupInvitesAllowed. Nothing is saved until the user acts on the draft. A test should check that toggling one row changes only its own field in the draft, and that typing whitespace-only text keeps the search button disabled.